When the system recreates the invalid-list screen, after a configuration change or after the process is killed while it sits in the background, the fragment crashes or loses whether it is in batch mode. It should restore correctly and keep its batch setting, so users do not lose their place or mode.

Today `ListInvalidFragment` gets `isBatch` only through a constructor that takes the flag. When Android restores a fragment it calls the no-argument constructor by reflection. There probably is none here, since defining the flag constructor removes the implicit default, so restoration fails with an instantiation error. Even if it succeeded, `isBatch` would be lost. `isBatch` is a String, despite its name. I add an explicit empty public constructor, and I write `isBatch` in `onSaveInstanceState` under the key "isBatch". In `onCreate`, if there is saved state, I read it back and fall back to the current value.

I restore before calling `super.onCreate`. `BaseFragment` might set up the presenter or read fields in its own `onCreate`, so the value should be in place first. Whether it actually does still needs a look. I keep the flag constructor so existing callers don't change. Moving to `setArguments` would be cleaner, but it touches every caller.

A test should recreate the fragment, for example through a rotation or recreate(), and check that the batch value survives. When `savedInstanceState` is null, `isBatch` should be left untouched.